Posting a week log from WeekLogFragment fails today. If no "msg_id" argument is passed, parsing the empty parent id throws and the post never goes out. Photo uploads also fail, because the upload does not identify the media item the way the uploader expects. A week log should post with or without a parent message, and its photos should upload.

WeekLogFragment builds the message and always calls Long.parseLong(msgId) to set the parent id. The existing comment already says msgId has to be numeric. When the fragment opens without a "msg_id" argument, msgId is blank, so parseLong throws and the publish aborts. The fix I want is to set the parent id only when msgId is non-blank, using StringUtils.isBlank the way CompactPublishFragment already does. I don't want to default the parent id to 0 or some other sentinel, because the backend would probably read that as a real parent. A non-numeric, non-blank value will still throw, and I'm leaving that as it is.

For uploads, the code passes messageMedia.getLocalPath() to TransferManager.upload. It should pass messageMedia.getFileId(). I still need to check that getFileId is populated when the photo is picked. A test should post a week log with a photo both with and without msg_id, then check that the backend receives it and that the parent id is present only when one was given.